The settings accessors that store the movie details dialog's saved selection are named as if they held a selected tab. They actually hold the "field|value|true/false" selection, and the same class also keeps a separate, real selected-tab index. The naming misleads anyone reading the details dialog or its tests. The accessors and their backing state should carry names that say what they hold. The stored config property and the format must not change, so saved configs still load.

Today `Settings` keeps a string field `selectedTabState`, exposed through `getSelectedTabState()` and `saveSelectedTab(String)`. Its own doc comment says it is "the selection of the movie details as field|value|true/false". Right next to it sits an int `selectedTab` for the actual tab index. So two unrelated pieces of state share the "selected tab" wording. In `MovieDetailsDialog`, `updateSelection` reads the string and splits it on the pipe. The selector panel setup reads the field part, and both sites write the state back through `saveSelectedTab`. A reader sees tab-saving calls where a details filter is being saved, and that is the whole problem.

I'll rename the field to `detailsSelection` and the methods to `getDetailsSelection()` and `saveDetailsSelection(String)`. I'll update every caller in the dialog: the read in `updateSelection`, the two saves at its end, the preselected-field read, and the fallback save when the saved field isn't offered. I'm deliberately keeping the property key "selection" and the default "genre||false" in `readDbState`/`writeDbState` as they are. Renaming the on-disk key would silently drop users' saved selections, and nothing here calls for a migration. The `selectedTab` int and its key stay untouched.

Other callers must follow. The dialog test seeds the state with `saveSelectedTab("regie|Ridley Scott|true")`, so it needs the new name. I'll also search the project for any remaining uses of the old names. Behaviour doesn't change, so the existing test should pass unmodified apart from the call. It pins down that a saved "regie|…|true" state still drives the dialog's preselection after reload.